The splash screen's Remote Config setup calls task helpers from the project's own `tasks.TaskUtils` class. That class duplicates what the Play Services tasks library already offers. We want this code to use the standard Google Play Services task API instead, so that we stop maintaining a duplicate utility and task behaviour matches what the rest of the Firebase code expects. Runtime behaviour should not change.

In SplashActivity, two places call `TaskUtils`. One is `TaskUtils.call(frc.executor, new ApplySettingsTask(frc, settings))`, which runs the settings update on the Remote Config executor. The other is `TaskUtils.forResult(null)` in the `JSONException` branch, after the defaults map fails to process. `com.google.android.gms.tasks.Tasks` provides `call(Executor, Callable)` and `forResult(T)` under the same names, so I can switch the import and the two call sites directly. I am not building a wrapper, because the point is to drop the in-house helper rather than hide it. I still need to check that `ApplySettingsTask` implements `java.util.concurrent.Callable` so it fits `Tasks.call`. In the catch branch, the returned task is discarded whichever helper I use, so nothing changes there.

Other files probably still import `tasks.TaskUtils`. Each needs the same swap before the class can be deleted, and the build needs the play-services-tasks dependency. A test should check that the settings still apply on `frc.executor`, that `minimumFetchInterval` ends up as zero, and that malformed defaults still only log an error without throwing.